The shared menu and platform helpers in this file no longer compile. They import `LocalPlatformComponents`, `PlatformComponents` and a `padding` helper from packages that no longer hold them. The menu rows still call the platform dropdown item and its defaults by the old names. The file should build against the current common components and base padding, and menus should still render as before.

Today the file imports `LocalPlatformComponents` and `PlatformComponents` from `com.app.client.commonui` and `padding` from `com.app.client.commonui.base`. The components now live under `CommonComponents` and `LocalCommonComponents`, and padding is in `com.dalvevel.client.commonui.base`. I don't want to rename every use in the file, so I'll import the new types under the old names with `as`. Other views in this change do the same, for example aliasing `LocalCommonComponents` as `LocalAdaptiveComponents`.

The menu rows, including `MenuItem`, probably still call `PlatformComponents.showDropdownMenuItem(...)` with a `components` argument and reach `ComponentDefaults` on the companion. `CommonComponents` has no such members, so I'll add two private companion extensions. One forwards to `components.drawDropdownMenuItem` and passes `text`, `onClick` and the nullable `leadingIcon`. The other makes `ComponentDefaults` return the companion itself. Keeping them private stops them from clashing with the algorithm bridge file. I still need to check that `drawDropdownMenuItem` takes those parameter names. A compile of this module, plus a quick render check that a menu item shows its text and icon and fires `onClick`, should cover it.